The branch list screen's private helpers have names that say nothing about what they do. In onCreate, a call named "refresh" sets the location options, "cancel" binds the views, "handleBackPress" attaches every click and refresh listener, and "loginSelectedStore" fills in the head-store row. The branch fetch run from onResume and pull-to-refresh is named "goToMain". Anyone reading or changing this screen is misled about the setup order and what each step does. Please give these helpers names that match their behaviour. Runtime behaviour, including call order and when requests fire, must stay exactly as it is.

In onCreate the screen builds a LocationClient and calls refresh(), which creates a LocationClientOption with high-accuracy mode and more settings. Then it registers a BranchLocationListener and starts the client. Next come cancel(), which runs all the findViewById casts for backView, refreshListView, swipeListView, distanceView and the rest, and handleBackPress(), which sets click listeners on backView, locationLayout and clientAddressView and the refresh listener on refreshListView. Last is loginSelectedStore(), which fills the head-store name and phone when card is non-null. goToMain() shows a progress dialog and requests the store's shop info from StoreApi. It runs from onResume and from onRefresh. None of these names describes its body, and the comments already have to explain that views must be bound before the listener step, which points to the names as the source of confusion.

I plan a pure rename of these private methods: initLocationOption, findViews, bindListeners, showHeadStore and loadBranches. Each name describes what the method already does. I'll update the comment in onCreate so it refers to the new names. I'm keeping the call order exactly as it is. Options are set before start() so the first location callback uses them, and findViews has to run before bindListeners and showHeadStore, or those would hit null views. I considered merging findViews and bindListeners, or moving the location setup into one helper. That would change structure as well as names and blur what a reviewer checks, so a rename alone is the safer step.

All five methods are private, so every caller should be in this file. The callers of goToMain are onResume and onRefresh, and both must switch to loadBranches. I still need to search the file for any other references, such as a retry path inside the HTTP callbacks or a click handler that calls goToMain or refresh. A leftover call would fail to compile, which is loud but worth catching before building. Private methods aren't overridable, so no subclass is affected. If a ProGuard rule or reflection names these methods it would need a look, though that is unlikely.

Since behaviour shouldn't change, a test should pin down the existing sequence. After onCreate the location client is started with high-accuracy options, the listeners on backView, locationLayout, clientAddressView and the pull-to-refresh view are attached, and the head-store row shows "总店" and the card's phone when a card is present. Each onResume should fire both the branch request and loadStoreDetail, and a pull-to-refresh should fire only the branch request.